Calls to the logging and toast helpers across the activities wrap their String arguments in pointless `(Object)` casts, for example in `log` and in the request error handler. This clutters the code and hides intent. The calls should read naturally and behave exactly as they do now.

In this activity, `log` passes `(Object) ("-==" + object.toString())` to `Logger.log`. The error listener builds `errormsg` and hands `(Object) errormsg` to `AppUtils.showToast`. The same cast shows up in CreateCommentActivity, NewsDetailActivity and GroupInviteActivity, and probably in other files too. Each cast widens a String that the helper would accept as an argument anyway. It adds noise and makes readers think an overload is being avoided on purpose.

The one thing to check is overload resolution. If `Logger.log` or `AppUtils.showToast` has both a String and an Object overload, dropping the cast could make the call bind to a different method. I still need to look at those signatures before removing the casts everywhere. If only an Object (or varargs Object) parameter exists, removing the cast changes nothing. The messages and the `"-=="` prefix stay the same. A test should confirm that the same text reaches the logger and the toast, and that every call site still compiles.